The high score screen opens the raw stream for the default flag image every time it builds its list, and it never closes that stream. This leaks a resource handle on each rebuild. The stream should be released once the flag drawable has been created, and the list should still show as before.

In HighScore, the method that builds the score list calls getResources().openRawResource on R.drawable.gamebox_default_flag. It passes the InputStream to the BitmapDrawable constructor and then hands the drawable to ScoreListAdapter. Nothing ever closes the stream. The BitmapDrawable(InputStream) constructor decodes the bitmap right away, so the stream is no longer needed at that point. Closing it then does not affect the drawable.

I could use BitmapFactory.decodeResource to avoid the stream altogether. I'll keep the change small instead and close the stream right after the drawable is built. close() declares IOException, so I need to import java.io.IOException and catch it. A failure to close leaves nothing useful to do, so I swallow the exception and carry on setting the adapter. A finally block would be more thorough if decoding throws, but a failure there already breaks the screen. To check the fix, open the high score list and confirm it still shows the default flag.